The response-code checks in the welcome screen's update check and token refresh call `intValue()` on `getCode()` before comparing to 1000. That is extra ceremony and does not fit how the response entities expose their code. Compare the code directly, with the same outcomes.

In `WelcomeActivityViewModel`, both `onNext` handlers take the success path only when `getCode().intValue() == 1000`. For `UpdateInfoEntity`, that posts true or false to `updateInfoEvent`. For `RefreshTokenEntity`, it runs the refresh-token branch. The `intValue()` call only makes sense if `getCode()` returns a boxed number. If the entities now expose a primitive int, or are about to, these calls stop compiling. That is probably why I am writing `getCode() == 1000` instead of keeping the explicit unboxing. The same pattern also needs changing in `PrivacyChangePasswordActivity` and `PrivacySettingViewModel`.

The branches themselves stay the same: 1000 is success and anything else takes the existing else path. If `getCode()` still returns a boxed `Integer`, a null code still throws on unboxing, so the entity's return type needs a look. A test should feed codes 1000 and something else through each handler and check which event is posted.